Two faults in the lobby need fixing. First, the version check treats "1.2" as equal to "1.2.1", so a client that is behind on a minor point release is never told it is out of date. Extra trailing parts above zero should count as newer, while trailing zeros ("1.2.0") should still count as equal. Second, when a download succeeds or fails for a package that has no table button in the lobby, such as one an update adds, the lobby should ignore it instead of crashing.

The comparison walks both dot-separated scanners together and returns at the first differing integer. After the shared parts it only checks whether `left` (cl) still has an integer and returns 1 if so. Any leftover parts on `right` (sl) are dropped, so "1.2" against "1.2.1" gives 0. I'll make it symmetric in spirit. Once `left` runs out, I keep reading `right` and return -1 at the first part above 0. Zero parts are skipped, so "1.2" against "1.2.0" stays 0. Reading still stops at the first part that is not an integer, as the javadoc says. I don't want to return -1 whenever `right` has any leftover parts, because that would wrongly make "1.2" older than "1.2.0". The javadoc needs updating to describe the new -1 case. A test should cover "1.2" vs "1.2.1" giving -1, "1.2" vs "1.2.0" giving 0, "1.2.1" vs "1.2" giving 1, and "1.10" vs "1.9" giving 1.

In `onDownloaded` and `onFailed`, the lookup uses `Iterables.find` with only a predicate. That form probably throws when nothing matches, so the existing `button != null` guard never runs. An update can bring a package with no matching `TableContainer`, so I'll pass `null` as the default and let the guard do its job. A lobby test should call both callbacks for an unknown storage id and just not throw.